The handler that opens the agenda filter sheet reads the fragment's state into locals named j, z and z2 before it packs them into the sheet's arguments. Those names say nothing about what they hold, so the Bundle setup is hard to read and hard to check. The locals should carry meaningful names, and behaviour must not change.

Right now the filter-click reference pulls conferenceId, isMyAgenda and isFirstLoad off the AgendaListFragment into locals called j, z and z2. It then writes them into the Bundle under CONFERENCE_ID, IS_MY_AGENDA and NATIVE_SEARCH. searchList already has a real name, so only these three are opaque. The worst one is z2, because it goes under the NATIVE_SEARCH key even though it is the first-load flag. A reader can't see that mismatch without tracing the field read. I'm renaming the locals after the fields they come from: conferenceId, isMyAgenda and isFirstLoad. Matching the field names keeps the source of each value obvious. Naming z2 after its key instead would hide the fact that it is really isFirstLoad. The existing comment already notes that isFirstLoad ends up under NATIVE_SEARCH.

This is a purely local rename. The bundle keys, the order of the puts, the requireNonNull check and the assignment to agendaListFragment.filterBottomSheetFragment all stay the same. Nothing outside this method refers to these locals. The same naming cleanup is going into neighbouring classes such as SessionByIdResource and DeferredLivestreamClick, so this fits the wider pass. No new test is needed, but any existing check that the sheet's arguments carry the three values under the same keys should still pass.